In MediaUtils, the bitmap scaling and rotation helpers use single-letter local names such as n for the transformation matrix and e for the side length of the center crop. Anyone reading or reviewing the image code has to work out what these stand for before they can follow the scale-then-crop-then-rotate logic. These locals should be renamed to descriptive names. Behaviour must not change: scaled sizes, the crop offsets, the rotation results and the error fallback should all stay exactly as they are today.

Right now the scaling method builds a Matrix named n, post-scales it by w1/w0 and h1/h0, and passes it to Bitmap.createBitmap with filtering on. If that fails, any Throwable drops it into the fallback that retries without a matrix. When onlyCenter is set, it takes the shorter side of the scaled bitmap as e and crops the centered e-by-e square at offset (w-e)/2, (h-e)/2. It then sets w1 and h1 to e and hands everything to rotate. rotate does the same kind of thing with another Matrix called n, post-rotating by angle whenever angle is not 0. The logic is fine; only the names make it hard to read.

I'm renaming purely for readability. Both Matrix locals become matrix, and e becomes side, since it is the side length of the square. I'm not pulling the matrix setup into a shared helper. The two uses differ, scale versus rotate, and a helper would change structure for no real gain. The existing comments already describe behaviour: the 133x100 crop starting at x=16, and 90 or 270 degrees swapping width and height. They still read correctly after the rename, so they stay as they are.

Every use has to be renamed consistently. That includes the offset arithmetic and the assignments to w1 and h1, and in rotate the final modifier stays on matrix. Nothing outside these locals changes, so callers are unaffected. Any existing tests should still pass unchanged. A useful check is that a 133x100 input with onlyCenter produces a 100x100 crop starting at x=16, and that angle 0 returns the same bitmap instance.